The playback loop in AudioPlayer is harder to read than it should be. The running count named `writeBytes` actually counts 16-bit samples, not bytes, and a comment has to explain that. The local `player` holds an AudioTrack. Some references to the decoder and the mute flag go through `AudioPlayer.this.` while others in the same method don't. I'd like the names and references to say what they mean, with playback behaviour exactly as it is today: stream boundaries, sample-rate switches, muting and the end-of-stream drain. The goal is that the next person changing the loop isn't misled.

The worker thread inside AudioPlayer runs an outer loop until `frameDecoder.isFinished()` and prebuffers first. It then drains frames in an inner loop that leaves only on `FramePool.END_FRAME`. For each real frame it recreates the AudioTrack when the frequency changes or no track exists. It writes the samples and adds `data.length` to a counter. At end of stream it polls `getPlaybackHeadPosition()`, read as unsigned, until the head reaches that counter or stops moving for 100 ms. Then it flushes, stops and releases the track. The logic is sound. The vocabulary is the problem.

The counter is called `writeBytes`, but it accumulates `data.length` of a `short[]`, which is a sample count. It is compared against the playback head, which counts frames. For a mono 16-bit track those are the same unit, so the comparison is correct, and the name is the only thing that's wrong. I could turn it into a true byte count by doubling it, but then the drain comparison would need halving again, and that trades a misleading name for extra arithmetic. Renaming it to `writtenSamples` makes the comparison read naturally. The explanatory comment then only has to state that samples written match head frames for mono 16-bit.

The local `player` is an AudioTrack, and the class is itself the player, so `track` is the clearer name. The comment near `preFrequency` refers to "the player == null check", so it has to follow the rename. Otherwise it points at a name that no longer exists. Every use has to move together: the null checks, the end-of-stream drain and teardown, the rate-change teardown, the `getState()` failure path that nulls it and retries after 20 ms, `play()`, `setStereoVolume` and `write`.

The `AudioPlayer.this.` qualifiers on `frameDecoder` and `muted` are redundant inside the anonymous Runnable. The Runnable declares no members with those names, and the locals in `run()` are names like `preFrequency`, `idle`, `seen` and `pauseCnt`, so nothing shadows them. The outer loop condition and the prebuffer loop already use plain `frameDecoder`. Dropping the qualifier in the inner loop just makes the method consistent. I'll check that no local named `muted` or `frameDecoder` exists anywhere in `run()` before relying on that.

This is part of a wider naming pass. The decoder's per-frame local and the pool's `rtn` become `frame`. The pool's release writes `FREE` instead of a bare `0`, and its recheck compares against `FREE` rather than `1`. The capture side gets a `Callback` type, clearer `onFrame` parameter names, and a named audio source instead of `6`. I'll keep AudioPlayer to renames only, with no edits to control flow, thresholds or timings. That keeps it easy to review alongside those. The pool recheck is only equivalent if slots hold just `FREE` or `1`, which is worth a quick look in the pool itself.

Nothing observable should change, so existing playback tests should pass untouched. If coverage is thin, a test should pin down four things. An END_FRAME after written audio waits for the head to reach the written count, or gives up when the head stalls. A frequency change tears down the old track and builds a new one. While muted, frames are still released back to the pool and nothing is written. A track that fails to initialize drops its frame and a later frame gets a fresh track. Tests built against the capture callback probably need the `Callback` name as well.